AgentViewModel's toString builds its description through a StringBuilders helper imported from android.support.v4.media. That is an unrelated support-media package, and the model has no reason to depend on it, since it only produces a debug string. The model should produce the same description text while depending only on standard Java classes.

Today toString starts from StringBuilders.newBuilder("AgentViewModel(section=") and chains appends for section, category, searchOptions, priceFrom, priceTo, locationType, zipGeoCode, radius, realEstate, agentName (cast to Object), showRealities and notificationFrequency, closing with ')'. The only thing the android.support.v4.media import supplies is that starting builder. Whether that helper can be relied on is something to check rather than assume. Even if it is available, it ties a plain Parcelable model to a media support package. I will seed the chain with new StringBuilder("AgentViewModel(section=") instead, because it keeps every append unchanged, and I will drop the import. I considered rewriting this as string concatenation or String.format. That would mean retyping every label, and this is a one-call swap that keeps the output byte-for-byte the same if, as I assume, the helper simply returns a builder seeded with its argument.

Nothing else in the class needs to change. Other code in the package is being reworked around this model, with a copy extension and the edit flow filling the form, and it probably relies on the same field names. A unit test should pin the exact toString output for a populated model, and for one with null fields, which must render as "null".